The Mine menu adapter no longer builds. It imports ClickUtils and ToastUtil from the old util package, and it calls AppNavigator.openPay and openSayHello, which the navigator no longer provides under those names. The adapter should compile against the current utilities and navigator so the pay and say-hello menu items still open their screens.

The adapter's click switch sends "pay" to AppNavigator.openPay and "my_say_hello" to AppNavigator.openSayHello. It also imports ClickUtils and ToastUtil from util. AppNavigator now keeps one name per navigation, and its own doc maps openPay to openCharge and openSayHello to openMySayHello. Other code, such as the JSON helper in AppNavigator and the toast helper in AvChatLauncher, now imports them from utils. So the cause is renaming, not a behaviour change. The fix is to move the imports to utils and call openCharge and openMySayHello with the same host context.

I won't add alias methods to AppNavigator. Its contract says callers fix their own calls. MineBaseView is getting the same fixes, so these two callers should match. Any ToastUtil method calls in this adapter may also need checking, since MineBaseView moves from showMessage to showToast. I also want to confirm that LinkRouter.openLink is still the right name. A test should show that tapping "pay" starts the charge screen and "my_say_hello" starts the say-hello screen.